Tests for the Kotlin helper wrappers leave some paths unchecked. A list cursor's `set` after `next` is never exercised. `runSuspending` is only tested on success, so a block that throws, at once or after suspending, could leave the handler stuck as running or swallow the error.

Today the list-cursor test walks forward and back, checks `nextIndex` and `previous`, and stops there. Replacing an element through the cursor is never tested. I want to step forward again to "y", call `set("Y")`, and assert the list becomes Y, B, x. That pins down that `set` changes the element last returned by `next`, not some other position.

The `runSuspending` test only covers a block that finishes normally: it checks that the outcome is Unit and that `handler.running` is false afterwards. The failure path matters more, because a leaked running flag would probably block later requests. I'll build two failing blocks. One throws `IllegalStateException` right away. The other calls `delay` first, so the error arrives on resumption through the continuation. Each gets wrapped in a `SuspendBlock2` the same way as the success case and run through `suspendCoroutineUninterceptedOrReturn`. For each, the test asserts that the exception reaches the caller, with `fail()` guarding the no-throw case, and that `running` is false again. Running both through the same handler also shows it stays reusable after a failure.